The app's lifecycle observer connects to Play Billing when the app comes to the foreground and disconnects when it goes to the background. Today it does this by reaching into the billing library's internals: fields and helpers with unclear names, its own receiver registration, and its own service bind and unbind. That code is hard to read, hard to trust, and likely to break on any library update. I want the foreground and background billing handling to rely only on the library's documented connect and disconnect behaviour. Setup results and the ready callback should still reach the billing helper as they do now.

Right now `onStart` builds a client through `com.android.billingclient.api.a_2(applicationContext, billingHelper)` and checks `e()`, which acts as "is ready". If the client is not ready, the code checks `e()` a second time, which looks redundant because the outer branch has already ruled that case out. It then switches on an integer field `b`. The value 1 means "already connecting", 3 means "closed", and anything else starts a connection by hand. That path registers a purchases receiver, with `RECEIVER_EXPORTED` from API 33. It builds a bind intent restricted to the Play Store package, queries services, binds with flag 1, and logs failure codes 1 and 39 to 41 through `g_2.t`. If the client is already ready, it calls `connectionListener.onReady()`. `onStop` mirrors this: it unregisters the receiver, clears the connection's listener under its lock, unbinds, shuts down an executor and forces `b` to 3 in a `finally`.

The problem is not a visible misbehaviour. This class is re-implementing the billing library's own connection and teardown routines, using members whose meaning is unclear: `b`, `e`, `f`, `g`, `h`, `i`, `J`, `u_2`, `g_2`, `f_2`, `e3_2`. Any change to the library's internal layout would break this silently, and no reader can check whether the state handling is right. The billing helper is in the same position. It implements interfaces with unclear names, `c_2` and `b_2`, through methods `a`, `b` and `c`.

I'll replace all of that with the public API. The client is built with `BillingClient.newBuilder(applicationContext).setListener(billingHelper).enablePendingPurchases().build()`. If the client is not `isReady`, I call `startConnection(billingHelper)`, and the library reports the result through `onBillingSetupFinished`. If it is ready, I call the helper's purchase callback through a nullable `listener?.` call instead of `connectionListener`. In `onStop`, `endConnection()` runs only when `isReady`, matching the old gate on `e()`. I could keep the hand-written sequence and only rename the fields, but that still ties the class to library internals. It would also keep duplicated state rules, such as the connecting and closed checks, that the library already enforces inside `startConnection`.

Other code has to change with this. `BillingHelper` must implement `PurchasesUpdatedListener` and `BillingClientStateListener`, with `onPurchasesUpdated`, `onBillingSetupFinished` and `onBillingServiceDisconnected`. Its `billingClient` field must be typed as `BillingClient`, and `querySubscriptions` must test `isReady`. The purchase callback interface needs a ready method for the already-connected path, which I still need to confirm against `PurchaseCallback`. The imports for `ComponentName`, `IntentFilter`, `BillingServiceConnection`, `PurchasesReceiver` and the unclear library classes go away. The `AppConfig` import moves to `app.build.config`.

For edge cases: a new client is still built on every `onStart`, as the existing comment says, so the old closed-state branch rarely mattered. A client built just before `isReady` is checked will normally not be ready, so the usual path is `startConnection`. Whether the library handles a second `startConnection` while one is pending is now its concern, not ours. One gap needs a look: a client that is still connecting when `onStop` runs is not ended, because the `isReady` gate skips it.

Tests should pin down four things. `onStart` calls `startConnection` with the helper when the client is not ready. It calls the ready callback, and does not start a connection, when the client is ready. `onStop` calls `endConnection` only when `isReady` is true. Finally, a setup result other than OK still reaches `onBillingSetupFinished` and ends up in `onBillingUnavailable`.